VectorServiceImpl builds SQL placeholder groups such as "(?, ?, ?)" in three separate places: the insert statement for gptas_chunk, the multi-value filter clause in the query builder, and the formid/entityid clause in records. Each copy repeats the same join-and-wrap expression, so any later change to how placeholders are written has to be made three times and could drift. Please consolidate this into a single shared form while keeping the generated SQL unchanged.

Today the same expression appears three times: a parenthesised, comma-separated run of "?" of some length. INSERT uses COLUMNS.size(), the filter loop uses values.size() when the filter value is a Collection, and records uses ids.size(). The code around the filter already wraps things in parentheses inline, and records and INSERT put "(" and ")" by hand around the joined part. I'll write one private static helper that takes a count and returns the full parenthesised group, so each caller just appends its result. Including the parentheses in the helper, rather than only the comma join, lets every call site drop its own brackets and removes the split-string concatenation that invites mismatches.

INSERT is a static final field, so the helper has to be static and usable during class initialisation. A static method is fine here, because methods need no initialisation order. Output must not change: the separator stays ", " and the brackets stay as they are, so INSERT, the filter clause and records produce exactly the same strings. An empty collection still gives "()", as it does now, and I won't change that here. A test should pin INSERT's text, the records clause for a few ids along with its params order (formid first), and the filter SQL for single and collection values.